The Spinny and Marshling entities and their renderers refer to their animation state and baked keyframe animation by generic numbered names. That makes it hard to tell which animation each drives. Rename these fields after the animation they play, so the entity-renderer pairing reads clearly and stays maintainable.

SpinnyEntity holds one public AnimationState called animationState0. In baseTick it calls animateWhen on it every tick, passing whether horizontalDistanceSqr of the delta movement exceeds 1.0E-6, which matches the comment about the walk keyframes. The renderer's AnimatedModel bakes modelAnimation.walk into keyframeAnimation0 and applies it to entity.animationState0. The numbered names say nothing about which animation is meant. MarshlingEntity has the same pattern: its animationState0 drives the jump while the entity is off the ground. I'm renaming on each side to say what the animation is, walkAnimationState with walkAnimation, and jumpAnimationState with jumpAnimation. I'm not restructuring anything, because each entity has only one animation and the behaviour is fine.

The field is public and read directly by the renderer, so both files must change together or the build breaks. I'll also search for any other readers of animationState0, such as procedures. Behaviour should not change, so a compile plus an in-game check that Spinny still walks and Marshling still jumps is enough.